The shop home test does not act the way a shopper would. It reaches into the screen by view id and calls the category list's click listener directly, with a made-up null view and a fixed row number. Because of this it can pass even when a control is hidden, mislabelled or not clickable. I want the follow button, the category tab, the "上装" category, the "more" button and the shop search bar to be driven through what is on screen, by their visible labels where they have one. The current assertions should stay exactly as they are.

Right now the test mostly clicks by reaching for views: it calls `findViewById(R.id.tv_collection).performClick()`, `ll_classify`, `fl_more` and `ll_title_search`, each except `ll_classify` followed by a manual `host.settle()`. For the category row it goes further and calls `classify.getOnItemClickListener().onItemClick(classify, null, 1)`. That call skips the row's view entirely and depends on "上装" being at index 1. None of this checks that the user can see or reach the control, so a broken layout would not fail the test. The "意见反馈" step already uses `host.click` with a label, which shows the style the rest of the flow should follow.

I plan to switch each step to `host.click` with the label the user sees: "关注", "分类", "上装" and "搜索店内商品". These helpers probably settle on their own, which is why the separate `settle()` calls can go. `fl_more` is probably an icon with no text, so for that one I'll use `host.tap(R.id.fl_more)` rather than invent a label. The test still reads the adapter's data to check the category order, since that is a data check and not an interaction. The checks that follow each step, such as the shop being a `ShopSortActivity`, the goods names and the follow counts, stay the same, so they still pin down the behaviour.

There are a few things I need to confirm in the host helper. First, "关注" must match the button exactly and not "已关注" or some other label on the page, so I need to check whether matching is exact or by substring. Second, "上装" might also appear in a goods title, so I need to know which match the helper picks. Third, "搜索店内商品" may be hint text rather than real text, so the helper must be able to find hints. If any of these cannot be matched reliably, I'll fall back to tapping by id for that step.